In the chat list, Cauly native ad rows are reported as the same view type as ordinary chat rows. Because of that, the list can recycle a chat row into an ad slot, or hand an ad view back for a chat row. The result is ads or chats shown in the wrong layout while the user scrolls. Each kind of row should only ever be drawn from its own kind of view.

Right now getItemViewType returns YOUR_ITEM_TYPE + 1 for exactly one case: position Chatlist_fragment.r while nativeAd is set. Every other position returns YOUR_ITEM_TYPE, and that includes the positions CaulyNativeAdHelper treats as ad positions. getView checks isAdPosition and passes convertView to the Cauly helper. Since those rows share type 0 with chat rows, ListView can hand that helper a recycled chat row, and can later hand a Cauly view to the chat-row path. That mismatch is the cause. The fix that fits the existing pattern is to give Cauly rows their own type, YOUR_ITEM_TYPE + 2, using the same isAdPosition(Chatlist_fragment.chatlistview, position) test that getView already uses. getViewTypeCount then has to rise to YOUR_ITEM_TYPE + 3 so it covers 0, 1 and 2. The alternative is to check inside getView whether convertView is really an ad view before reusing it, but that spreads the check around instead of letting ListView keep separate recycle pools.

The MoPub check comes first in the condition. If position r were also a Cauly position, it would still get type 1, which matches getView handling MoPub first. The outdated comments in both methods need updating. A test should confirm that a Cauly ad position reports a type different from a chat row and that getViewTypeCount is greater than every returned type.